This fragment, which manages the live room's top-level popups, still calls helpers under their old names. Other parts of the app have already moved to the current ones: the MMKV storage accessors without the "2" suffix, the renamed lottery manager, a boolean reset flag on PK invites, and the standard RxJava 3 timer and lifecycle-binding calls. A few calls, including the EventBus post and the Rx chain operators, also use unclear method names. The fragment needs to compile against the current APIs while keeping every popup, guide and PK behaviour exactly as it is today.

Right now the fragment reads and writes its flags through MmkvStore.getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2. It fetches lottery results from DrawLotteryManager. It decides whether to drop a PK invite by comparing pkInvite.getResetPk() with 0. Its Rx and EventBus calls go through methods and a package path whose names are unclear. The other files I'm touching already switch to plain MmkvStore.getBoolean, putInt, getString and so on, and to Observable.timer(...).to(RxLife.toMain(this)). This fragment has to follow, or it won't build against the renamed helpers.

I'm renaming in place and not adding "2"-suffixed aliases back into MmkvStore. Aliases would leave two names for one operation across the codebase, and the sibling files are already moving off them. For the room popup I'll write the timer with its full name, io.reactivex.rxjava3.core.Observable.timer. That keeps the call readable without relying on an import that may clash. The unclear EventBus method becomes post(new EventLive(273, true)). The two Rx chains use to(RxLife.toMain(this)), so the room popup timer and the game-guide request stay tied to the fragment's lifecycle and still deliver on the main thread.

Behaviour has to stay identical, so every storage key and default stays as it is. Those are "font_size_new" with -1, the three guide flags defaulting to true, the per-day poke counter with its date key and count default of 0, "tourist_guide_time" with 0L, the idx_url key for the room popup, and "sticker_first_remind". Stored values only carry over if the plain accessors read and write the same store under the same key format as the suffixed ones did. That is probably the case, but I still need to check MmkvStore before relying on it. Otherwise existing users would suddenly see guides, the tourist guide or the room popup again.

The PK condition needs the most care. Today an invite is ignored when getResetPk() == 0 and layout.ispKing(). The new form is !pkInvite.isResetPk() && layout.ispKing(), and it only matches the old one if isResetPk() returns true exactly when the old value was non-zero. I need to look at how the invite model fills that boolean from the server payload. I'll also update the nearby comment so it names the new accessor. The lottery result map goes into the bundle through putSerializable under "data". The renamed manager's getResultMap must still return a Serializable type, or the call won't compile or will fail at runtime.

Beyond this fragment, the same renames carry through AppHomeActivity, MainDialogFragment and LoginManager. Other callers of the old MmkvStore names, DrawLotteryManager and getResetPk probably exist and still need a search. Any that remain would break the build once the old names are gone.

Tests should pin down the behaviour that must survive the rename. A PK invite arriving mid-PK is dropped unless the reset flag is set. The font size is applied only when the stored value isn't -1. Each guide shows once and then clears its flag, and in type 2 the views and anchors lists stay the same length. The poke prompt shows while the day's count is below 3 and then falls through to auto-follow. The tourist guide shows at most once a day and records its time only when it actually shows outside picture-in-picture. The room popup is keyed by user idx and URL, only accepts URLs starting with "http", and fires after the 30-second timer.